The public database implementation does not build cleanly. It imports a helper from an unrelated locale package to prepare migrations. It uses an unclear type, e0_2, in place of Room's auto-migration spec type. It builds the country-language DAO from a class named CountryLangDao2. It imports DownloadVideoDao from a package that does not match the other storage DAOs. I want the implementation to depend only on Room and on the app's own storage DAOs, with the same override signatures Room expects. Without this the generated database class cannot compile or run its migrations correctly.

Today MiteVelPublicDatabase_Impl mixes real Room types with references that do not belong. Its open helper's onPreMigrate calls QueryHelper.prepareMigration from com.fenmero.global.locale.location. The callback runs before any migration step, and the comment says onPostMigrate adds nothing afterwards. The auto-migration overrides, getAutoMigrations and getRequiredAutoMigrationSpecs, are typed against kotlinx.coroutines.e0_2, which is unclear and is not what RoomDatabase declares. The lazy countryLangDao is built from CountryLangDao2. DownloadVideoDao comes from a bare storage package, while DownloadVideoDaoImpl and every other DAO live in app.storage.

For the pre-migrate hook, the standard Room behaviour is to drop FTS sync triggers before migrating. So I call androidx.room.util.dropFtsSyncTriggers(db) directly rather than keeping a wrapper from a locale package. The private database's onPostMigrate currently calls QueryHelper.applyPostMigrate, and it moves to the same dropFtsSyncTriggers call. That keeps the two databases consistent and removes the QueryHelper dependency from both. I also import androidx.room.util.query, which other parts of the file probably rely on for DAO queries; I need to confirm that.

The auto-migration overrides take Map<Class<out AutoMigrationSpec>, AutoMigrationSpec> and return an empty list. The required-specs set is typed with AutoMigrationSpec and stays empty. No auto-migrations are declared, so every version change still comes from the migrations or fallbacks set in the configuration. On the private side, createAutoMigrations becomes getAutoMigrations with a read-only Map parameter and a List return. I should check that these signatures match what the Room version in use declares as overridable. CountryLangDaoImpl replaces CountryLangDao2. I need to make sure that class exists in app.storage and takes the database as its constructor argument.

Other places have to agree. The abstract MiteVelPublicDatabase renames its getters to match the DAOs they return, such as getVideoDao and getDownloadVideoDao, and lists the real entity classes. DBManager probably needs matching getters, since the download listener closures call DBManager.getDownloadVideoDao() and updateState on it. The implementation's own overrides must use the new getter names too. The entity list must stay at version 3, in line with the end of readInfoMigration.

A test should open the database and upgrade it through the declared migrations. It should confirm that onPreMigrate runs without error, that getAutoMigrations returns an empty list, and that getRequiredAutoMigrationSpecs returns an empty set. It should also check that the country-language and download-video DAOs resolve to their Impl classes and work against the migrated schema.